The Robolectric job tests still carry "J1"–"J13" labels in their class docs, method names and comments. Those codes tie the tests to an external numbering that readers cannot look up. The tests should describe themselves by behaviour alone, so each name and comment reads on its own.

In SystemJobsTest the class Javadoc lists "J10 about panel, J11 battery icon, J12 screen layout, J13 session lifecycle". Inside logoTapShowsAboutPanelPausesGameAndAnyControlClosesIt, the tapItem(s, "button_a") call has the comment "J4: picks the first game". The method names in this class already describe behaviour, so only the Javadoc and that comment need to change. I drop the prefixes and keep the descriptive words: "About panel, battery icon, screen layout, session lifecycle." and "picks the first game". I keep the comments rather than deleting them because they still explain intent.

The same cleanup goes into LibraryJobsTest and PlayJobsTest. There the j1…j9 prefixes also come off the test method names, which changes the method names but not what they test. I probably should grep the project for any remaining "J<number>" references, for example in runner filters or docs, so that none are left pointing at the old names. No new test is needed, because the assertions stay the same.